Saving and opening files in the text editor is unreliable in a few ways. When a file is read in blocks, multi-byte characters such as accented letters can come out garbled if one falls across a block boundary. When writing fails, the save routines still report success, so the original file can be replaced with nothing and the editor thinks the text was saved. Saving a file whose name already ends in ".tmp" also goes wrong. Opens should keep every character intact. A failed save should leave the old file and report failure.

The open routine reads the stream in chunks of at most 32768 bytes. It turns each chunk into a String with new String(buf) and appends it to a StringBuffer. Any multi-byte character that straddles a chunk boundary is decoded as two broken halves. The same happens when read returns fewer bytes than asked, because the whole buffer is still converted. I'll gather the raw bytes in a ByteArrayOutputStream instead, writing only the res bytes actually read, and decode once at the end. The decode at the end still needs a look so that it matches the default-charset behaviour used before. A large file of "é" characters, bigger than one block, should open unchanged.

The two writers catch IOException, print a message and still return exp or written, which look like success. I'll set them to -1 in the catch. saveProtect then has to act on that. Today, whatever res is, it goes on to back up or delete the existing file and rename the temporary one into place. So a failed temp write destroys the good file. I'll check res < 0 before touching the original, delete the temporary file, and return res. This is probably what lets the editor's save report "not saved" and keep the text marked as edited.

There is also an edge case in changeExtension. For "data.tmp" the temporary name equals the real name, so the file would be its own temp and get deleted or renamed over itself. When the names match, I'll append ".tmp" instead. Tests should pin three things. A temp path that cannot be written, such as a directory named Notes.tmp, leaves Notes.txt intact and the editor still edited. Save As onto a .tmp file writes the new contents. Wide characters survive opening.